After a debit or credit card is added, the add-card screen just dismisses its progress dialog and stays open. The server's message is never shown, and the locally stored profile still lacks the new card. The screen should show the message, refresh the stored profile, and then close, the same way the bank info screen already behaves.

Today the success callback in AddDebitCreditActivity logs the JSON and dismisses the progress dialog, and that is all. It relies on registerCard having created the dialog first. Nothing updates the cached user info, so anything that reads bank_info from the session keeps showing stale data. The fix follows the BanksInfo pattern. On the card response I show the response's "msg" as a toast and then fire a profile fetch through ApiClient2, passing user_id and role_id. The same callback receives the profile response, so I branch on api equals getProfileEndpoint: save the JSON with saveUserInfo, finish, and return early so no toast or fetch happens again. That branch must come before the dismiss-only path ends. Dismissing the dialog twice probably needs a look, because the second response also calls dismiss.

The test should wait for the activity to finish, check that the latest toast is the card msg, and check that the stored user info's bank_info contains the new card's id.